The parameters object passed between screens for web pages can be changed after it is built, because each of its flags (pull-to-refresh, nav bar, loading indicator, native API) has a public setter. These options should be fixed once the object is created so that callers cannot alter them partway through.

Right now ParamsParcelable exposes a getter and a setter for each of four booleans: supportPullRefresh, navBarEnabled, showLoading and supportNativeApi. Because the setters exist, any holder of the object can flip a flag after the values have been chosen. That makes it hard to know which configuration a page actually received, and it defeats the point of a value object that gets written to a Parcel. I want the object to be read-only from the outside, so I'm dropping the four setters and keeping only isSupportPullRefresh, isNavBarEnabled, isShowLoading and isSupportNativeApi.

The values still need a way to get set. That probably means a constructor or builder that takes them up front, and I still need to check how this class is constructed. Every caller that uses the setters now has to move to that path, and those callers live in other files. Parcel writing and reading should still round-trip all four flags. A test should build an instance, parcel it, read it back and check each getter.